The chain loyalty program fragment in the booking mask no longer fits the APIs it depends on. The dialog builder, the presentation model host setter and the bonus card restore call have all been renamed elsewhere, so this fragment fails to build. It should compile against the current APIs. The info dialog, host wiring and first-start restore of stored cards should keep behaving as they do now.

Right now the fragment builds its info dialog with setMessageRes, setDialogId and prepare(). It attaches itself with presentationModel.setHost(this) in onViewCreated. On a fresh start, when savedInstanceState is null, it hands getChainLoyaltyStorage().load() to restoreBonusCard. The sibling fragments are already moving to the new names. The all-programs fragment calls setValue(this) and hasValidSelection. The HRS fragment uses setActiveLoyaltyPrograms and a Callbacks interface. So the presentation model base and the dialog builder have probably been reworked, and this fragment is the part still on the old calls.

I map each old call to its current counterpart. setMessageRes becomes setMessageResourceId and setDialogId becomes setRootViewId. In place of prepare(), I call enableDismissOnButtonPress(). I'm assuming that is what prepare() set up, so the positive "ok" button still closes the dialog; I need to check this in the builder. Host attachment becomes setValue(this). The restore call becomes replaceBonusCards. The name suggests it replaces the model's whole card set. That should match the old restore on first creation, but I want to confirm replaceBonusCards doesn't merge, or change anything when storage returns an empty list. The savedInstanceState guard stays, so storage still won't overwrite restored model state after recreation. A test should cover three things: the dialog dismisses when the button is pressed, the host is attached before the model is used, and storage is loaded only when savedInstanceState is null.